The static flag on Level1GamePlay that controls the sliding doors is named isDoorVisible, but it means the opposite. It starts false while the doors are drawn and becomes true once they have slid fully out and stop being drawn. Every level that draws the door pair reads "if not visible, draw the door", which is backwards and trips up anyone editing door logic. The flag should have a name that matches what it means, with no change in behaviour in any level.

Right now each level's draw method checks the same flag before drawing each door half. The left and right door halves are drawn only while Level1GamePlay.isDoorVisible is false. While isOpen is set, doorDec grows by sw*0.008 every frame. Once doorDec reaches sw*0.21, the flag is set to true and both halves stop being drawn. Level10GamePlay also requires the flag to be true, along with isOpen, before a tap inside dst_bothdoors switches to the coming-soon screen. So the flag really means "the doors have finished opening and are gone", and the name says the reverse.

I could keep the name and invert the value instead. But that would flip every read and every write, and risk getting one of the many copies wrong. Renaming to isDoorHidden keeps each comparison and assignment the same, so behaviour cannot drift. Since it is a public static field on Level1GamePlay, every file that touches it must change in the same step or the build breaks. That covers the declaration in Level1GamePlay, which probably also resets it, and the level classes including this one and Levels 4 through 8 and 10. I'll also update the comment here that names the flag. I still need to search for any other level or reset path that uses it.

A test should confirm that the doors draw while doorDec is below sw*0.21. It should also confirm the flag turns on once doorDec reaches sw*0.21, after which the halves disappear. Finally, it should check that the Level10 tap only works after that.